Several view models pass bare integers like 1 and 2 into OpenAppViewModel and EmailVerificationViewModel, and they compare badge event types against 2. Nobody can tell what these numbers mean, and reusing them wrongly is easy. The intent should read clearly wherever these values are used.

Right now BookingsViewModel creates its OpenAppViewModel with 2 and the label "my bookings", and its EmailVerificationViewModel with 1. HomeViewModel passes 1 with "home" and also 1 for email verification. UserProfileViewModel passes 1 for email verification too. Both HomeViewModel and UserProfileViewModel filter BadgeBus events with event.type == 2. Going by the labels, 1 and 2 to OpenAppViewModel probably mean the home and bookings screen states. The 1 to EmailVerificationViewModel is an embedded view type. The 2 in the badge checks is the unread-notifications event. Nothing in the code says any of this, so a reader has to guess.

I'll add named constants on the classes that own each value, VIEW_STATE_HOME and VIEW_STATE_BOOKINGS on OpenAppViewModel, VIEW_TYPE_EMBEDDED on EmailVerificationViewModel, and TYPE_UNREAD_NOTIFICATIONS_COUNT on BadgeEvent. Then I'll use them at every call site. I'm choosing this over an enum because it keeps the constructor signatures and the int field untouched, so behaviour stays exactly the same. The constants must keep the current values, or screens could behave differently. A test should check that each constant equals its old literal. I still need to search the rest of the code for other raw literals passed to these constructors or compared with event.type.